The row delegates behind the catalog, cart and enquiry lists declare their items with different list types, and one relies on an annotation workaround. All of them should use one list type so the adapters can register and drive them without generic mismatches.

Each delegate, such as CatalogCatalogViewerDelegate, currently extends AdapterDelegate<List<BaseRow>>, and isForViewType and onBindViewHolder take a List<BaseRow>. EnquiryDetailProductListDelegate already needed List<@JvmWildcard BaseRow> to line up with the base class. I think the cause is that Kotlin's read-only List is covariant, so on the Java side its type argument can become a wildcard. That probably no longer matches what the delegate manager and adapters expect, which I still need to check.

I prefer MutableList<BaseRow> to putting @JvmWildcard on every delegate. MutableList is invariant, so it maps directly to a plain java.util.List<BaseRow> without annotations. The delegates only read items[position], so nothing else in their bodies changes. I'll leave the payloads parameter alone, whether it is List<Any> or MutableList<Any>. Every other delegate and the adapters that register them need the same type. The build should compile, and a test should show each adapter choosing the right delegate for each row type.